The login screen already has links for creating an account, verifying one with the mailed activation code, and changing a password with a mailed passcode. Those flows need working screens of their own. Each screen should offer the same email suggestions from the device owner's contact profile that the login field offers, and the suggestions should behave the same everywhere.

Login also needs to keep more of what the server says about an applicant. That means whether the email was found, a message, and a status for each part of the application: biodata, experience, qualifications, languages, discipline, referees, jobs and a final status. Later steps need this without another round trip.

Today the login activity loads email suggestions with a CursorLoader on the profile's data directory. It filters on the email MIME type, sorts primary addresses first, and uses ProfileQuery.PROJECTION. onLoadFinished then walks the cursor and reads column 0 into the adapter. An empty cursor gives an empty list, because isAfterLast is already true. The create-account and verify screens I'm adding need this exact loader too. If I keep the projection tied to the login activity, I get either a dependency on login internals or three copies of the column list.

So I'll move the projection into one shared definition, EmailQuery.DATA_PROJECTION, and point the login loader and the new screens at it. Column 0 of that projection has to stay the email address, since every onLoadFinished reads getString(0). I'll update the comment in the login activity so it names the new source. I'm not copying the projection into each new activity, because that lets the screens drift apart.

The listener classes the login wires up in onCreate get clearer names: PasswordEditorActionListener, SignInClickListener, ResetPasswordLinkListener and PermissionRationaleListener. This probably keeps them from clashing with the listener and task classes the new screens bring into the same package. CreateAccountClickListener, VerifyAccountClickListener and ChangePasswordClickListener keep their names. I need to check that each renamed class really exists under its new name. I also need to confirm that nothing else still refers to the old names, and that ProfileQuery is either still used somewhere or can go.

For the data login keeps, I'm renaming a few fields so their meaning is plainer. activeFlag becomes accountActive, loginResponse becomes responseLine, applicantId becomes userId, and userStatus becomes currentStatus. The background task that fills these fields and any code that reads them must move to the new names in the same change, or the build breaks. I'm adding emailFound and message, defaulting to "N" and "", plus the per-section status strings biodataStatus through finalStatus. The section statuses have no default, so anything reading them before a successful login sees null. Readers need to handle that until the response parsing sets them. The new activities also have to be registered so the login links can open them. That registration needs a look in the manifest.

A test should check four things. First, that the login field and the create-account and verify screens show the same suggestions, with primary addresses first. Second, that a profile with no email gives an empty dropdown without crashing. Third, that each link on the login screen opens the right screen. Fourth, that after a login response, the found flag, message and section statuses hold what the server sent.